The SSE client class does not build against the coroutine library the app actually uses. It creates its scope, its supervisor job, its event channel and its returned flow through helper names (EventChannel, CoroutineScopes, SupervisorJobs, Channels, FlowUtils) that, as far as I can tell, nothing in the project provides. It also has no imports for the Kotlin and coroutine types it uses. I want the class to compile against the real kotlinx.coroutines and Kotlin stdlib APIs without any change in behaviour. Open, message, closed and failure events should still arrive in order on the returned flow, and the flow should still end when the stream closes or fails.

Today the constructor builds `scope` from `CoroutineScopes.create` on the IO dispatcher plus `SupervisorJobs.supervisorJob(null, 1, null)`. The connect method calls `reset()` and then creates `eventChannel` through `Channels.create(Integer.MAX_VALUE, null, null, 6, null)`. It opens an OkHttp `EventSource` with the shared listener and returns `FlowUtils.asFlow(channel)`. The listener pushes events with `channel.trySend(...)`. On close and on failure it sends the final event, closes the channel through `SendChannel.DefaultImpls.close(target, null, 1, null)` and cancels the call. The field is typed `EventChannel`, so the whole class depends on names I cannot tie to the coroutine library.

The fix is to call the library's own JVM-visible entry points directly. That means `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob$default`, `ChannelKt.Channel$default`, `SendChannel.DefaultImpls.close$default` and `FlowKt` for the flow. The field and locals become `Channel`. For sending I use `trySend$JP2dKIU`, which is the name Java has to use for `trySend` here. The suffix itself is unclear to me, but the call is the same non-suspending send. Everything gets explicit imports, including `Intrinsics` and `DefaultConstructorMarker`.

There are two ways to do this. I could write small wrapper classes under the old helper names, or I could call the library directly. Wrappers would add a layer whose only job is to forward arguments, and the sibling classes are already moving to direct calls. `Message` now uses `CollectionsKt.emptyList()` and `Instant`, `ActiveArraySizeProvider` uses `CompletableDeferredKt.CompletableDeferred(Unit.INSTANCE)`, and `DownloadDao` uses `Unit` and `DefaultConstructorMarker`. Direct calls keep this class consistent with them. The one real decision is which flow adapter replaces `asFlow`. I pick `receiveAsFlow` over `consumeAsFlow`. With `receiveAsFlow`, collecting again does not throw, and cancelling a collector does not cancel the channel. That matters because the listener's own close path is what ends the stream.

The argument masks must stay exactly as they are. `Channel$default` keeps mask 6, so only the capacity is supplied and the overflow policy and undelivered-element handler stay at their defaults. `Integer.MAX_VALUE` is the unlimited capacity, so `trySend` from OkHttp's thread never drops events while the collector is slow, which is what the comment promises. `close$default` and `SupervisorJob$default` keep mask 1, so no cause and no parent are passed. The ordering in the closed path also has to survive: `Closed` goes out before the channel is closed, otherwise `trySend` would fail and the collector would never see it. The failure path still maps a missing response to code 500 and sends `Failure` before closing. The `throwUninitializedPropertyAccessException` guards stay in place in front of each use of the field.

Beyond this file, the other classes are getting the same treatment. The callers of the connect method probably need a look so they expect a library `Flow`. I also need to check that nothing else still refers to `EventChannel` or the other old helper names, because their only users may disappear with this work.

A test should drive the listener directly and collect the returned flow. An open callback should produce `Open`, and an event should produce `Message` with the given type and data. A close should produce `Closed` followed by normal completion of the flow. A failure with a null response should produce `Failure` carrying the error message and code 500, and then the flow should complete. It should also confirm that a burst of messages sent before anyone collects is delivered in full and in order.